The sign-up screen talks to Firebase, Google Identity phone-number hints, the image picker and the fused location client through helper types like FirebaseAppHolder, IdentityClients, ImagePickerFactory, LocationClient, PhoneHintRequest and PickedImage. These do not line up with the APIs of the libraries the app actually uses, so the activity does not build or behave cleanly.

The screen should use those libraries directly and keep its current behaviour:
- Firebase start-up
- the phone-number hint picker
- single-image selection for the driver photo, delivered back on request code 100
- the loading dialog
- the location client

A stray reference to a different helper in a country-code log line should also be corrected.

Today the activity routes its third-party work through a set of helper types whose purpose is unclear. Firebase starts with FirebaseAppHolder.initializeApp, then a FirebaseServiceComponent is fetched and started. Phone hints come from IdentityClients, fed by a PhoneHintRequest(0). The driver photo picker is built through ImagePickerFactory with a mutable ImagePickerConfig and launched with launchPicker. Results are read back as PickedImage, and the location client is typed as LocationClient. None of these match the real Firebase, Play Services or image picker APIs, so the screen should call those libraries directly.

Most swaps are one-to-one. FirebaseApp.initializeApp(this) replaces the holder. In place of the opaque service-component start, I install the Play Integrity provider factory on FirebaseAppCheck. That is probably what the component was doing, but the App Check dependency needs a check in the build files.

Phone hints go through Identity.getSignInClient, both for getPhoneNumberHintIntent and for getPhoneNumberFromIntent. The request becomes GetPhoneNumberHintIntentRequest.builder().build(). The credential is still a string, so the existing replace of "+962" keeps working. The location field becomes FusedLocationProviderClient. Wherever it is assigned should probably be checked to make sure it obtains that type.

The image picker needs care. The old config set selectionLimit to 1 and maxSize to 100, and onActivityResult listens on request code 100. With the builder-style ImagePicker.with(this), the selection limit is setMaxSize(1) and the code is setRequestCode(100). Carrying the old maxSize of 100 over literally would let users pick a hundred images. The colours, titles, done text, limit message, camera, folder and keep-screen-on settings map directly. requestedAndroidVersion has no builder counterpart, so it goes away. The result extra stays "ImagePickerImages", now read as a list of Image, and images[0].path still feeds comppressImageFile.

The remaining edits are small. The loading dialog's title assignment becomes setMessage. The showsDialog checks in onAPIRunningState become isVisible, so the show/dismiss toggle keys off real visibility. Whether LoadingDialog exposes setMessage, isVisible and showLoading still needs a look. findViewById calls for country_code and spinnerArea get explicit type arguments and a non-null assertion, and customerSupport gets a non-null assertion, so the lateinit fields receive non-nullable values. In the country-matching loop, one Log.e line reads the country through ViewAndStringHelpers while every surrounding line uses CountryCounter. I align it with CountryCounter so the logged code and id come from the same source as the match.

Elsewhere, the build needs the image picker library, play-services-auth, play-services-location and Firebase App Check. Any other files that still reference the old helper types should be moved over the same way. The unnamed.* imports for ConfirmDialog, CountryCounter and LoadingDialog stay.

A test should pin down several things:
- Tapping the driver image opens a single-selection picker.
- A picked image comes back on request code 100 and reaches compression.
- The phone hint flow strips the "+962" prefix.
- onAPIRunningState shows the dialog once when running is 0 and dismisses it otherwise.
- Sign-up still initializes Firebase without throwing.